The favourites code in the DanasSutra screen has two readability problems. The menu item for adding a channel to favourites is held in a variable named as if it were a share item. The add-to-favourites path also builds a list that nothing uses. Behaviour should stay exactly the same, with the menu icon and the saving of favourites unchanged, but the code should say what it does.

In onCreateOptionsMenu I look up the menu item R.id.dodaj_omiljeni and store it in menuItemShare. I then set its icon to a filled or outlined favourite heart depending on ima. The name is misleading, because this item toggles favourites and has nothing to do with sharing. I'll rename it menuItemOmiljeni so it matches the id and the feature. It's a local variable, so only the three uses inside this method change. In the add branch of the favourites handler I create a ModelEmisije from nadjenID, link and naziv. I also build an ArrayList called listaEmisija and add the model to it, but only the model itself is passed to sharedPreference.addFavorite. Nothing reads the list, so it is dead code and I can delete it.

Nothing observable should change. The icon still follows ima, addFavorite still gets the same model, and nadjenID is still set before the add so an immediate removal works. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching imports. A test should confirm that toggling the favourite switches the icon and that the model reaches the stored favourites.